The encryption helper in RsaUtils refers to a type called l_2 and calls methods named n and r. Their names are unclear and do not match the crypto library's public API, so the code is hard to read and may not build against the library. It should use the library's SM2 cipher with its named decrypt-to-string and encrypt-to-hex methods, keeping the same inputs and outputs.

Today RsaUtils keeps two lazily created cipher objects, privateKeyRsa and publicKeyRsa, both typed as l_2. decrypt calls n(content, KeyType.PrivateKey, UTF_8) and encrypt calls r(content, UTF_8, KeyType.PublicKey). The hard-coded PUBLIC_KEY is a 04-prefixed uncompressed point, which fits SM2, and hutool's asymmetric package has an SM2 class. Its decryptStr and encryptHex take the same arguments in the same order as n and r do now. So I only need to switch the import, the two field types and the two method calls. I keep the lazy null checks, the KeyType values and the UTF-8 charset. I will also keep the class name and the *Rsa field names, even though they are misleading. Renaming the class would touch every caller for no change in behavior, and the fields are private.

The fields are still filled from CryptoUtils.createCrypto. That method needs a look: it has to return the library's SM2 type, or this file will not compile. Its own uses of l_2 probably need the same fix, and any other place that imports l_2 does too. A test should check two things. First, encrypt returns a hex string. Second, decrypting that output with a matching private key gives back the original text, including non-ASCII characters. That test needs a real key pair in place of the YOUR_PRIVATE_KEY_HEX placeholder.